The photo-album permission check in the vehicle-info screen compares the permission result against a bare -1, with a comment to explain what it means. Readers have to know Android's internal values to follow the logic. It should read as a denied-permission check by name, with behaviour unchanged.

In pickPhotoFromAlbum, ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with -1. The comment above it says that -1 is PackageManager.PERMISSION_DENIED and that in that case only the permission is requested and the picker is not opened. When the check matches, the method requests the permission with request code 1 and does not open the picker. Otherwise it goes on to the picker branch. Other activities are also moving from raw literals such as 0 for RESULT_CANCELED and the 160/161/162/666 request codes to named values, so this check should do the same.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. The comment then no longer needs to translate the number, so it only says that on denial the permission is requested and the picker is not opened. The constant's value is -1, so runtime behaviour is identical. I'm keeping the equality test against DENIED rather than flipping it to != PERMISSION_GRANTED, because the goal is readability, not different logic. The request code 1 stays as it is. Any test should confirm that a denied state requests the permission and a granted state opens the picker.